DialHelper.create and BaseFragmentActivity rely on a support-library activity type named `aa` in android.support.v4.app. That name is unclear and does not line up with the standard FragmentActivity API. They should use FragmentActivity directly so callers and subclasses get the expected, readable type.

Right now DialHelper.create takes an `aa` activity plus optional layout ids. It inflates the first id, or dial_layout when none is given, without a parent, and stores the result as rootView. BaseFragmentActivity just extends `aa` and declares nothing. The name `aa` in android.support.v4.app is unclear, and call sites are hard to read. Callers holding a FragmentActivity would also fail to compile if `aa` is not that type. The fix is to swap the import and parameter type to FragmentActivity, here and in BaseFragmentActivity's superclass. I'm not adding a wrapper or overload, since no logic depends on anything specific to `aa`.

The inflate call only needs a Context, so create behaves the same. Other callers and subclasses that still name `aa` probably need the same change, and I'll check them across the project. A test should confirm that create with a FragmentActivity and no ids inflates dial_layout, and that a given id is used when one is passed.